Tidy up a few small quality issues in the search-goods activity. The shared activities list is built as a raw ArrayList, which raises an unchecked-conversion warning. The input-validation regex is written out twice, so the two copies can drift apart. The batch-mode tag is set through explicit boxing where plain autoboxing reads more clearly. None of this should change behaviour.

Today the static `activities` field is typed `List<Activity>` but built from a raw `ArrayList`, so the compiler flags an unchecked assignment. Giving the constructor the `<Activity>` type argument removes the warning and costs nothing at runtime. The class also keeps the same pattern literal in two places: the `regex` constant and the inline string passed to `Pattern.compile` for `pattern`. Since `regex` is a private final field declared just above `pattern`, I can compile from it directly. That leaves one source of truth, and a later edit to the allowed character set cannot update only one copy.

For `batchTextView.setTag`, the comment says the tag checks compare boxed Integers with equals, so the tag must stay an Integer. Passing the int literal `0` autoboxes to the same `Integer.valueOf(0)`, so those equals checks still hold. Any test only needs to confirm that the tag still equals 0 after onCreate and that `pattern` accepts and rejects the same input as before.